In ConfigViewModel, two spots use throwaway locals that add noise without meaning. getConfigParams builds a params object into a variable only to return it on the next line, and the load path declares a mutable result before assigning it once. Tidy both so the code reads directly, with no behaviour change.

Right now getConfigParams constructs a ConfigRepository.ConfigRepositoryParams, stores it in repoParams, and then returns that variable. The load method declares `var result: AsyncTaskResult<*>` with no initializer and sets it only once, from an if/else expression that picks doLoadPrivate for the "private" country and otherwise branches on isPremium(). Neither temporary holds any intermediate state, and the `var` suggests reassignment that never happens. I'll return the constructor call directly and fold the declaration into a single `val result: AsyncTaskResult<*> = if ...`, keeping the explicit type so the inferred type can't drift between branches.

The country!! call stays inside the constructor, so a missing country still throws at the same point, and the comment explaining it stays put. Branch order and what each branch calls stay as they are. Nothing outside this class needs to change. Existing tests for the private, premium and non-premium paths should keep passing as they are, and no new test is needed for a pure cleanup.